Every payment check leaves a timer thread running after it finishes, so repeated checks pile up idle threads. Starting a second download replaces the completion listener without releasing the first one, and releasing twice can fail. The payment web view also swallows every key press, not just Back, so keys never reach the page. I want clean resource handling and normal key input in the web view.

In checkPay, a new Timer runs a single task with delay 0, but nothing ever cancels it. Each Timer keeps its own thread alive, so every check leaves a thread behind. Cancelling the timer at the end of the task's run method is allowed and lets that thread exit. To call it from inside the anonymous TimerTask, the local timer must be final. I could swap Timer for a plain Thread or a Handler, but keeping Timer is the smallest change. The base Manager class has the same checkPay pattern and needs the same fix.

For downloads, the static receiver is overwritten on each new download, so an earlier receiver is never unregistered. Calling releaseDownload before creating the new receiver fixes that. releaseDownload must also set receiver back to null. Otherwise a second call tries to unregister a receiver that is already gone, and Android probably throws IllegalArgumentException. In the web view key listener, returning true for every key consumes typing and navigation. It should return true only for KEYCODE_BACK, whether or not loading blocks removeWebView. Tests should check that the timer thread ends after a check, that back-to-back downloads keep only one registered receiver, that calling releaseDownload twice is harmless, and that non-Back keys reach the page.